The podcast episode screen no longer builds against the rest of the app. It still calls names on the shared audio, playlist, cache, ad and navigation helpers that those classes don't use any more. That blocks the whole build, and it also blocks the new Robolectric service tests that need to drive this screen.

The screen should compile against the helpers as they are now and behave exactly as before:
- saved seek positions are written and restored per episode URL;
- playlists are matched against the one the service holds;
- cached and streamed status labels stay right;
- ads load as before.

The episode activity drives everything through the helpers around it. It reads `AudioItem.uri`. It compares playlists with `isSameAs` and checks `hasItem` before starting playback. It reads `radioPlaylist.state` when deciding whether it may replace the service's playlist. It writes positions with `audioCacheService.setProgress2`. It attaches ads through `ActivityCleaner.attachAd` and asks an `AndromoActivity.ParentChecker` via `check`. When queueing a download, it builds a `PendingIntent` with `RequestCodeGenerator.next()` and `Podcast25766.createPlayIntent`.

The shared classes are being moved to clearer names across the project:
- `Podcast25766` already takes request codes from `RequestCodes.next()`, reads the binder's `serviceReference`, and compares items through `AudioItem.isSame`.
- The preferences fragment now uses the standard support-library methods.

This activity is the remaining caller of the old names, so it has to follow:
- `url` for the item field;
- `isSame` and `isValidIndex` on `Playlist`, and `playerState` for the state field;
- `setProgress` on the cache service;
- `loadContentAd`, `ReachabilityChecker.isReachable`, `RequestCodes.next` and `createPlayPendingIntent`.

I'd rather update every call site than keep thin aliases such as a `setProgress2` that forwards to `setProgress`. Aliases would leave two spellings for the same operation, and the next reader would have to work out whether they differ. A straight rename keeps each call's arguments and surrounding conditions untouched, which is what I want for a change that should not alter behaviour. Per call site that means:
- the `is_current_track` checks in the connection callback, `progressUpdater`, `updateSeekBar` and the seek listener;
- the guard in `pausePlayback`;
- the cached-versus-streaming label choice in `startPlayback`.

The risk is that a new name is not an exact rename. Before touching them I need to confirm three things:
- `isSame` on `Playlist` has the same identity-or-id semantics as `isSameAs`. If it became stricter, the activity would stop adopting the service's playlist instance, and `getCurrentIndex()` would drift.
- `setProgress` is not an older method with different behaviour that happens to share the name. The call in `startPlayback` writes the seek position before playback begins, so reopening the episode relies on it.
- `playerState` holds the same `AudioService.State` values, because the Preparing/Playing/Paused test decides whether another episode's playlist gets replaced.

The remaining targets each need their own check against the classes they call:
- `item.url` must still be the key the cache stores under, or `isCached`, `getProgress` and `getCacheStatus` would miss existing entries.
- `createPlayPendingIntent` has to take the same arguments that `createPlayIntent` took.
- `ActivityCleaner` needs a `loadContentAd` that attaches the content ad to the layout the same way, both in `onCreate` and in `onDelayedAdLoad`.

A test should go through the new service runner helper so that starts and binds actually reach `AudioService` and `AudioCacheService`. It should pin down these behaviours:
- Starting playback of a remote, uncached item at a dragged seek position stores that position under the item's URL, and reopening the episode restores it.
- A cached item shows PLAYING unless the service is streaming the same file.
- Pausing does nothing when the service is on a different track.
- The activity adopts the service's playlist only when the two are the same, and leaves a Playing or Paused foreign playlist alone.